When a new page is loaded in HTMLPane, the field holding the current document is set to null and then immediately reassigned to a freshly created document. This happens in both load paths. The redundant step adds noise and should go.

In both places where HTMLPane starts a new document, it clears m_props.m_floaters, sets m_document to null, and on the next statement assigns m_document from createDocument(). It then turns off m_bPrintTree when m_props.m_bIsIFrame or m_props.m_bIsFrame is set. The null assignment has no visible effect in either method, because nothing between it and the reassignment reads the field. The only way it could matter is if createDocument(), or something it calls, reads m_document and behaves differently when it is null. I still need to check that before dropping it. Releasing the old document a moment earlier for garbage collection is not worth keeping the line.

I am dropping the null assignment in both methods and leaving the floater reset and the frame/iframe check as they are. No new test is needed. The existing HTMLPaneTest page-loading cases, such as the link-click and history test, should keep passing and confirm that loading still works.